The sphere-building code in the Kugel class carries casts to float that do nothing, because the values are already float. Examples are the ring and segment angle computations and the per-ring upper and lower angles. These casts are noise: they add clutter and hint at a type concern that does not exist. The wanted outcome is cleaner, easier-to-read arithmetic, with the resulting angles and geometry exactly as they are today.

In the setup, `ringWinkel` comes from `180f/anzahlRinge` wrapped in `(float)(...)`, and `segmentWinkel` from `360f/anzahlSegmente` with a leading `(float)`. Since `180f` and `360f` are float literals and the divisors are int, both divisions already produce float, so neither cast changes anything. Inside the ring loop, `tmpwinkel_o` and `tmpwinkel_u` are `90-i*ringWinkel` and `90-(i+1)*ringWinkel` cast to float. Because `ringWinkel` is float, the int operands are promoted and the expressions are float already. All four casts are redundant, and I drop them.

I leave the `(float)` casts on the `Math.cos`/`Math.sin` results in place, because those methods return double and the casts are needed there. The same goes for the cast on `Math.PI` in `umfang`. Behaviour does not change: float promotion gives bit-identical results with or without the casts. A test, if one is wanted, should confirm that the generated vertex positions for a given radius and `maxlaenge` match the current output exactly. The remaining part of the loop uses these values only through `Math.toRadians`, so nothing else depends on this change.